The Bluetooth VTCP session still logs through AppLogger's numbered variants, such as debug2, while the related Bluetooth connection code is being moved to the plain debug, error and warn calls. The session's connect and disconnect messages should use the same logging calls as the rest, so the codebase stays consistent.

In BluetoothVtcpSession, connect() logs twice through AppLogger.debug2 with the "Vtcp" tag: once when the device is null and once with "initiateConnect, state:" plus the state. disconnect() logs "VTCP Disconnect" the same way. The socket, connection manager and GAIA device classes are moving from debug2/error2/warn2 to debug/error/warn. If this session were left alone, it would be the only Bluetooth class still calling the numbered variants. That would also block any later cleanup of those variants. The fix is a mechanical rename that keeps the tag and message text as they are. It does not touch the state checks or the synchronized behavior.

I could consider other changes while I'm in the file, such as adjusting the message wording or the log levels. I'll hold off on that so the change is purely about which call is used, and the log output stays recognizable. I still need to confirm that AppLogger.debug accepts the same (tag, message) arguments. I also need to grep the rest of the project for leftover debug2, error2 and warn2 callers. No test is needed beyond checking that it compiles and that the logs appear under "Vtcp".